The generated Moshi adapters (OParamBeanFromBiller, CityBean, CASA, UITF and others) override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls can throw. They should declare it, so the adapters build cleanly and I/O failures reach callers the normal way.

Each adapter overrides JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, T). The bodies call things like reader.beginObject() and the writer's methods, which probably throw the checked IOException, as the Moshi base methods do. The overriding signatures have no throws clause, so javac should reject the unhandled checked exception. Declaring throws IOException matches the parent contract. That is legal because the override does not widen what the abstract methods already declare.

The other choice is to catch IOException inside each method and wrap it in an unchecked exception. I reject that. It changes which exception callers see, and it hides Moshi's own error handling. So I add the java.io.IOException import and the throws clause to both methods in every adapter. The bodies stay the same, including the NullPointerException that toJson throws for null values. Other adapters that I am not touching here still need a look for the same missing clause. A test should round-trip a sample object through each adapter and check that malformed input still throws as it does today.